Recycled question rows in the network acceptance criteria list pile up text-change collectors, because every bind starts another one. A reused row can then report typed answers several times or to a stale question. Each row should have exactly one active collection, belonging to its current item.

Right now `bind` in `NetworkAcceptanceCriteriaQuestionViewHolder` calls `lifecycleScope.launchWhenStarted` every time it runs, and nothing ever cancels what it starts. The comment in the code says as much: each bind launches another collection. When a view holder is rebound, the earlier coroutines keep collecting `textChanges()` from the same `EditText` and feeding `QuestionChangeCollector`, so one keystroke can fan out through every collector ever started. The lifecycle scope only stops them when the whole lifecycle ends, which is far too late for a recycled row.

The fix is to keep the `Job` returned by `launchWhenStarted` in a field, cancel it before launching, and store the new one. That ties the collection to the latest bind without changing the scope or the STARTED gating. I also need to update the comment. If there is no `EditText`, the new job still does nothing. A test should bind the same holder twice, type once, and check that `onChange` fires exactly once.